The Moshi JSON adapter for LxpContentModel, like several sibling adapters (TimRibbonModel, FilterData, ProfileUpdateRequestModel), relies on helpers from an unclearly named `ur.b_2` class. They report a null required field, report a missing required field, and supply the marker type for the default-arguments constructor. That dependency is opaque and fragile, and it ties the adapters to something outside the Moshi API they are built on. The adapters should rely on Moshi's own support for these three jobs. Error reporting for `contentInvId`, and construction when defaults apply, should behave exactly as they do now.

Today LxpContentModelJsonAdapter imports `ur.b_2` and uses three members of it. When the `contentInvId` slot reads an explicit JSON null, it throws `b_2.v("contentInvId", "contentInvId", reader)`. When the key never appears, it throws `b_2.n(...)` at construction time. This happens in both the direct-constructor branch and the `newInstance` branch. When defaults apply, it passes `b_2.c` as the final parameter type to `getDeclaredConstructor`. The call pattern and the comments, which speak of an explicit null throwing at once and a missing key being caught after the loop, match Moshi's internal `Util` helpers. So `v` maps to `unexpectedNull`, `n` to `missingProperty`, and `c` to `DEFAULT_CONSTRUCTOR_MARKER`. The problem is only the opaque dependency. The logic itself is fine.

I'll swap the import for `com.squareup.moshi.internal.Util` and rename the four uses. I'll also fix the constructor comment that mentions a `b_2.c` marker, since it would otherwise point at a name that no longer exists here. I could write the exception messages by hand or look up the marker class by name, but that duplicates Moshi's wording and risks drift. Moshi's own codegen calls `Util` directly, so matching it is the least surprising choice. The argument order stays the same: property name, then JSON name, then reader.

The constructor signature has to stay exact. It takes the 27 JSON fields, then LxpContentToc, then the primitive Int mask, then the marker class. If the marker resolves to a different type, `getDeclaredConstructor` throws NoSuchMethodException. The `null` passed for the marker in `newInstance` stays as it is. The sibling adapters for TimRibbonModel, FilterData and ProfileUpdateRequestModel take the same replacement. Other files probably still import `ur.b_2`, so I need a project-wide search before the import can be dropped everywhere. The non-standard `reader.t(options)` calls in some siblings are a separate question that I'm not changing now.

Tests should pin down three things. An explicit `"contentInvId": null` raises a JsonDataException naming the property and path. A payload without `contentInvId` raises the missing-property error. A payload that omits a defaulted field still builds through the synthetic constructor without NoSuchMethodException, with the LxpContentToc slot left to its default.